CategoryGridFragment tracks whether storage permission is granted in its own private flag. Its onResume gating should instead rely on the active state already provided by ContextFragment, so the two states cannot drift apart and fragments handle permission consistently.

Right now setPermissionGranted only stores the value in a private permissionGranted field, and onResume logs that field and returns early when it is false, before submitting the job that loads the Map of FileType to FileCategory. The parent ContextFragment probably already exposes an active field and a setActive method that other fragments use for the same purpose. Keeping a second flag here duplicates that state and risks the parent and this class disagreeing.

I'll drop the private field and have setPermissionGranted forward to setActive, so existing callers keep working without any other file changing. onResume then checks active and logs it under that name. I still need to check what setActive does besides setting the field: if it triggers a reload or touches views, calling it before the view exists could matter. A test should pin down that after setPermissionGranted(false) onResume submits no job, and after setPermissionGranted(true) it does.